Converting numeric values (Integer, Long, Double) to strings in RestSdkUtils depends on the JVM's default locale. On locales such as German or French, decimals come out with a comma instead of a dot. Requests and values built this way then break. Numbers should render the same everywhere, using a dot as the decimal separator.

The string conversion in RestSdkUtils returns Strings as they are. For Integer, Long or Double it builds a NumberFormat with NumberFormat.getInstance(), which picks up the default locale. It already sets maximum fraction digits to Integer.MAX_VALUE and turns grouping off, so thousands separators are not the issue. The decimal separator still follows the locale, so a Double like 1.5 becomes "1,5" under a de_DE default. That string ends up in whatever these helpers produce, probably URIs, query parameters or payloads, where a comma is wrong.

Passing Locale.ROOT to getInstance pins the symbols to a neutral dot-decimal form and keeps the existing fraction and grouping settings. That is the smallest fix. Switching to String.valueOf would bring back exponent notation for large or small doubles, which the NumberFormat approach avoids. A test should set the default locale to something comma-decimal such as Locale.GERMANY, convert a Double like 1.5 and a large Long, check for a dot and no grouping, and restore the default locale afterwards.